In the rewarded video callback, rewardVerify is set to true even when the reward item fails verification, and sigmob ads appear to get onReward fired more than once. Unverified rewards should not be recorded as earned, and sigmob should get exactly one reward callback.

In the reward callback, when isShow is set and rewardVideoAdListener is present, the code clears isShow and sets rewardVerify to true unconditionally. It does this before it checks rewardItem.rewardVerify(). The comment says ks rewards are held back and paid later in onRewardedAdClosed through that flag. So a failed verification can still pay out on close. I will assign rewardVerify from rewardItem.rewardVerify() so the flag matches the real result.

Inside the verified branch, every platform except ks calls onReward right away. sigmob then has its own branch, which per the comment fires onReward and onAdClose itself. That probably means sigmob is rewarded twice. I will keep the sigmob-specific branch and exclude sigmob from the generic call, rather than drop its dedicated handling, so it still gets its close. I still need to check onRewardedAdClosed to confirm it reads rewardVerify for ks and skips close for sigmob. Tests should pin down three things: ks gets no reward on close when verification fails, sigmob gets exactly one onReward, and other platforms are unchanged.